The frame preview pager adapter compiles against short, meaningless names for its pager-adapter base class, its image loader and their methods: `ax`, `f_2`, `a()`, `c()` and the like. Nobody can tell from them which callback is the page count, which builds a page and which tears one down. The companion frame pager adapter and the frame selection screen are being brought onto the real support-library and Universal Image Loader names at the same time. This adapter needs the same treatment, so it builds against those names with no change in behaviour.

Today this adapter extends `ax` and keeps an `f_2` obtained through `f_2.b()`. It overrides four methods, all named `a`. One takes no arguments and returns the frame count. One takes a container and position and builds an ImageView page. One takes a container, position and object and removes that page from the ViewPager. One takes a view and object and compares them by reference. `refresh()` calls `c()`. From their shapes these match PagerAdapter's getCount, instantiateItem(View, int), destroyItem(View, int, Object) and isViewFromObject, and `c()` matches notifyDataSetChanged. `f_2.b()` matches ImageLoader.getInstance(). The other FramePagerAdapter and FrameSelectionScreen are making the same mapping, so I follow it to keep them consistent.

I only rename. The method bodies stay exactly as they are. That includes the identity check in isViewFromObject, the removeView cast to ImageView in destroyItem, and the `imageView` field being overwritten on each instantiateItem. I keep the View-based instantiateItem and destroyItem overloads rather than switching to the ViewGroup ones. Switching would also change which signatures get called, which is more than a rename. Every override has to resolve against the real PagerAdapter, or the @Override annotations break the build. The constructor's extra arguments (maskBitmap and screenSize) stay as they are.

Anything in the middle of the file that still calls the image loader by its old single-letter method names, such as a display or load call, has to be moved to the matching ImageLoader method too. I still need to check that part. A test should confirm that getCount equals frames.size(), that instantiateItem adds an ImageView to the pager and returns it, that destroyItem removes it, and that isViewFromObject is true only for the same instance.